The view-binding classes for the recommend-travel empty layout, and several sibling bindings, hard-code raw integer resource IDs for the layout and its child views. Nobody can tell from these numbers which view is meant. They also go stale whenever resources are regenerated. The bindings should refer to the layout and view IDs by their symbolic resource names, so they stay correct and readable.

Right now LayoutRecommendTravelEmptyBinding inflates layout 2131493509. In bind it looks up four children by bare numbers and stores them as image, title, title1 and title2. The first number that fails to resolve breaks out of the missingId block, and that id is used to name the missing view. These literals only hold while the build keeps handing out the same values, and nothing ties them to the XML. I plan to import com.telvono.travel.R and replace every literal with its R constant: R.layout.layout_recommend_travel_empty, then R.id.iv_empty, R.id.tv_empty, R.id.tv_empty_tip and R.id.tv_refresh.

I'm keeping the lookup order and the id-before-lookup pattern, so a failure still reports the same view. I considered a stripped-down approach that only adds comments naming each number, but comments can drift too, while the constants are checked by the compiler. The existing comment says the numeric IDs are shared with other bindings and scoped per root. That still holds, because R.id.iv_empty and R.id.tv_empty also appear in the search-city and detail-album bindings. Those sibling bindings need the same treatment. A test should inflate each layout and check that bind succeeds and the fields are non-null.